The URL link handler cannot be built. Its Rx calls use short names such as Single.g, Single.y, Single.p, .t, .F and .B, and these do not match any RxJava operator. It also imports MobileDeepLink from the wrong package, calls a method on the email sender that no longer exists, and takes its deep-link router through a type that does not fit the rest of the project. The handler must compile against the current RxJava 2 API and the project's current types. Tapping tel:, mailto:, routed, invalid and ordinary web links must keep working exactly as it does now.

Today openUrlModel wraps handleUrl in a lazily built Single. handleUrl deals with links in a fixed order. A tel: action opens the dialer. A mailto: action goes to the email sender with R.string.err_no_app_for_action and R.string.chooser_title_universal. Next, deepLinkAppHandler.routeUrl gets a chance. If the URL model is invalid, an alert is shown. Otherwise mobileDeepLinkParser.resolve runs and its result is mapped through resolveMobileDeepLink. Errors go to handleLinkError, which returns false when a NoSuchElementException occurs and the host matches the environment. For any other host it opens the external browser and returns true, and every other error is passed on.

The logic is fine, but none of it compiles. The Rx operators are called by single-letter names that RxJava does not have, and the import, the email-sender call and the router type are all stale. I want to map each call to the operator its use implies. The lazy wrapper becomes Single.defer, so nothing runs until subscription. The constant results become Single.just, and rethrowing becomes Single.error. In the resolve chain, the transform becomes map, the Maybe-to-Single step becomes toSingle, and the fallback becomes onErrorResumeNext.

I choose toSingle with no default value on purpose. An empty Maybe from resolve then fails with NoSuchElementException, which is exactly the case handleLinkError checks for. If I used a default value, the "no deep-link target" branch would never fire. Single.onErrorResumeNext has two overloads, one taking a Single and one taking a function, so I give the lambda parameter the explicit type Throwable to make Kotlin pick the function overload.

Outside the Rx calls, MobileDeepLink now comes from app.deeplink, next to DeepLinkResolver. The email call becomes send, with the same arguments. The router field type becomes GlobalSearchQuery; the name is unclear for this role, but it is probably the type that now provides openDialer and routeUrl, and I need to confirm both methods exist there with these signatures. The Dagger bindings that supply UrlLinkHandler probably need a look too. Nearby classes are going through the same kind of cleanup, such as SdkManager replacing ServiceNowManager and the Maybe and Completable calls in the rules processor, so the whole module should build together.

A test should pin down each branch. A tel: link calls openDialer and emits true. A mailto: link calls send with those two string resources and emits true. A link that routeUrl accepts emits true without calling resolve. An invalid URL shows the alert and emits true. An empty resolve on the environment host emits false, while on another host it opens the browser and emits true. Any other error reaches the subscriber. One more check should confirm that nothing runs before subscription.